The resource planning board's reset endpoint wipes every stored plan value, yet any logged-in user, or even an anonymous caller, can trigger it with a plain GET request. A browser prefetch or a shared link could do the same. Only Jira system administrators should be able to reset plan data, and a state-changing call like this should not answer to GET. The absence, capacity and configuration reset endpoints need the same treatment. Separately, around New Year the board opens on the wrong calendar week, because the year used for the current week does not match its week number.

Today `getResetContext` in `ResourcePlaningBoardService` is a bare `@GET` on `reset`. It calls `weekService.resetPlanValues()` and returns the count. It never looks at who is calling. The service already holds a `JiraAuthenticationContext`, but this method does not use it. So one unauthenticated or ordinary request is enough to erase all plan values, and because it is a GET, it can fire from a link, a crawler or a prefetch. The absence and capacity board services have the same `reset` shape, and so do the `reset*` endpoints in `ConfigResourceService`. I want all of them to behave the same way.

My plan is to turn the endpoint into a `@POST`. I will inject `HttpServletRequest` through `@javax.ws.rs.core.Context`, resolve the caller with SAL's `UserManager.getRemoteUserKey(request)`, and return `Status.UNAUTHORIZED` unless there is a user key and `userManager.isSystemAdmin` is true. I prefer `UserManager` over building a check on `authContext`. It offers `isSystemAdmin` directly, and it matches the check I am adding in `ConfigResourceService`, which already has a `userManager`. Returning 401 rather than 403 keeps every reset endpoint consistent. A missing user key and a non-admin user both get the same response, and the null check comes before the admin check.

To support this, `UserManager` becomes a new constructor argument, stored with `Preconditions.checkNotNull` like the other dependencies. The absence and capacity services get the same change. The plugin's component wiring probably resolves constructor arguments automatically, but I still need to confirm that `UserManager` is available to these components. Any unit tests that build these services by hand will need the extra argument. The front-end code that calls these reset URLs still needs a look, because anything issuing a GET will now receive 405 instead of resetting.

While I am in this class, I am fixing the default current week in the board-context setup. It currently pairs `cal.get(Calendar.YEAR)` with `cal.get(Calendar.WEEK_OF_YEAR)`. In the last days of December, the week number can already belong to the next year's week 1, and early January can fall in the previous year's last week. Mixing the calendar year with that week number then lands on the wrong week. `cal.getWeekYear()` is the year that belongs to `WEEK_OF_YEAR` under the given locale's rules, so passing it to `CalendarUtil.getCalendarWeek` keeps the pair consistent.

Tests should cover several cases for each reset endpoint. With no remote user, it returns 401. With a non-admin user, it returns 401 and `resetPlanValues` is never invoked. With a system admin, it returns 200 with the count from the controller. A GET on the path is no longer routed to the method. For the week fix, I want a test that pins the clock to a late-December date that falls in week 1 of the following year. It should check that the resolved current week lies in that following year, and it should do this for a locale whose week rules produce that situation.